The territory and subscription model interfaces for API version 2.7.1 write every single element name in @Mapping as a one-item array, for example value = { "name" }. With one name per getter, the braces are only noise. They make these long annotation lines harder to scan and easier to get wrong when someone edits them by hand. I want each @Mapping to state its one element name plainly, across PlcmTerritory2_07_10 and the related subscription and territory-list interfaces. Serialization must not change at all: the same element names, namespaces and ordering.

Right now every mapped getter in PlcmTerritory2_07_10 carries @Mapping(value = { "..." }, order = n). The getters are getLink, getTerritoryIdentifier, getName, getDescription, getPrimaryNodeIdentifier, getBackupNodeIdentifier, isConferenceRoomHost, getPassback, getPassthru and getEntityTag. Only getLink adds a namespace, the Atom one. Each brace holds exactly one string. The same pattern repeats in PlcmSubscription2_07_10, PlcmSubscriptionV22_07_10, PlcmTerritoryList2_07_10 and PlcmTerritoryListV22_07_10. There the braced form also sits next to namespace attributes such as the plcm-error and plcm-subscription-parameter-list ones.

The fix is to drop the braces and write value = "name". Java already accepts a lone element in place of a one-item array for an array-typed annotation member. So if Mapping.value is declared as a String array, which is probably the case, the compiled annotation stays the same and anything reading it at runtime sees the same array. The other option the code suggests is to leave the braces and just add more comments. That does nothing for readability. I also considered changing the annotation's member type. That is a wider decision than a notation cleanup, so I keep the declaration as it is unless a look at it shows otherwise.

I am deliberately leaving @APIVersionSupport(value = { "2.7.1" }) in its braced form. That keeps this change about @Mapping only and avoids touching a second annotation type in the same pass. Each namespace and order argument must carry over character for character, because order decides element sequence and namespace decides qualification. The element strings are also exactly the element names. In the subscription interfaces, subscriptionOwnerDomain and subscriptionOwnerUsername are camel case, unlike their hyphenated neighbours, and they must stay exactly as they are. I will not rename or normalise any of them. The existing comments about propertyName matching the list property behind getLink() stay valid, since none of the property names change.

Other interfaces in the same family probably use the braced form too. I should search for any remaining @Mapping(value = { "..." }) and convert those, so the codebase ends up consistent rather than half-done. I also need to check that nothing generates these files from a template. If something does, the template would bring the braces back and needs the same edit.

For tests, the useful guarantee is behavioural equality. Reading the @Mapping values reflectively from each getter should give the same single element name, namespace and order as before. Marshalling a populated PlcmTerritory2_07_10 or subscription object should produce the same XML element names and sequence. A round trip should preserve link lists, the primitive conference-room-host flag and the time-to-live integer.